The toppers dialog and several sibling fragments and activities are not Hilt entry points, so anything Hilt should inject into them, or into their ViewModels, is unavailable. That can make these screens fail when opened. They should take part in Hilt injection like the rest of the app.

ToppersDialogFragment extends DialogFragment directly and carries only the Keep2 marker. What Keep2 does is unclear. It does not register the class with Hilt, so nothing generates an injector for this fragment. Anything Hilt should provide here, including Hilt-backed ViewModels obtained from it, would probably fail at runtime. I am replacing Keep2 with @AndroidEntryPoint on this class and dropping the import. The sibling classes get the same swap: ChatFragment, CourseTabsFragment, HtmlDialogFragment, the YouTube activities and others. I am relying on the Hilt Gradle plugin to rewrite the DialogFragment superclass, not extending a generated Hilt_ base by hand. TestSubmitDialog already extends Hilt_TestSubmitDialog by hand, so it shows both styles, and I keep each class's existing one.

There are two edge cases. First, Hilt requires the hosting activity to be an entry point too, so every activity that shows this dialog still needs a check. Second, dropping Keep2 might change what the shrinker keeps, and the keep rules need a look. The constructor taking topperParams is unchanged. It still breaks the default re-creation of the fragment, so I should not assume Hilt fixes that. A test should open the dialog from its real host activity and confirm it attaches, injects and shows its tabs without crashing.